The subscription step of the purchase restore in app.billing can't be read or maintained on its own. SubscriptionQueryListener passes its shared state around in a holder type with an unclear name, u_2, with a field called a. It also hands the follow-up subscription query to two general-purpose classes from the UI and dispatch packages, SettingsDialogLambda and PurchasesResponseAdapter, each picked by a numeric kind. I want the restore flow to keep its current outcome while living entirely inside the billing code. Its callback type should also match what the restore coroutine passes in.

Today the listener writes the in-app result into removeAdsFlag.a, where removeAdsFlag is a kotlin.jvm.internal.u_2. After an OK response it builds a SettingsDialogLambda with kind 10 and wraps it in a PurchasesResponseAdapter with kind 16 to handle the SUBS query. From this file alone I can't tell what those kinds do. Because those classes live in app.battery.ui and app.dispatch, billing depends on the UI layer, and every change to the restore path means reading through shared switch-style classes. The clearest fix is to state the behaviour here. The shared flags become Ref.BooleanRef with element, matching what PurchaseRestoreCoroutine now creates. The kind-10 callback becomes a local lambda: it stores the subscription answer in subsFlag, calls manager.saveAdRemovalStatus with either flag set, and passes the same value to callback.

For the kind-16 adapter I'd rather not inline a second anonymous listener into this class. A small dedicated SubscriptionRestoreListener taking the lambda and the manager keeps the subscription response handling readable and testable separately. errorCallback changes from (Boolean) -> Unit to (Boolean) -> Any?, because PurchaseRestoreCoroutine now passes a (Boolean) -> Any? in place of BillingTabCallback. Both UI and dispatch imports then go away.

Other classes that still construct u_2 or rely on the removed kinds probably need a look, and the remaining callers of SettingsDialogLambda and PurchasesResponseAdapter should be checked before anything there is trimmed. A test should check three things after an OK in-app response followed by a subscription response. First, subsFlag is updated before the status is saved. Second, the saved value and the value passed to the callback are the same. Third, a non-OK subscription response still reaches the callback with removeAdsFlag's value.